Click handling in the reader screens is spread over several near-duplicate helpers: setClickListeners, setDebouncedClick, setOnClickListeners, setOnClickListenersDebounced and setOnClickListenerDelayed. They are called in different shapes. Some are top-level calls that take a context argument, and others are extensions. That makes it hard to tell which buttons are protected against rapid repeat taps. I want every reader dialog, fragment and widget to use one consistent click-with-trigger mechanism, so repeat-tap behaviour is uniform and easier to maintain.

In FreeTextSettingFragment the style buttons are wired through setClickListeners. It is called with a named context and listener, and the listener branches on view identity, for example `it == boldButton` toggling `bold`. The typeface rows in FreeTextVh use itemView.setDebouncedClick, which sets typefaceIndex from adapterPosition and updates AnnotDefaultConfig.fontName. The behaviour inside these handlers is fine. The problem is the mix of helpers. The same is happening in InsertPageSettingDialog, WaterMarkEditFragment, ReaderRightMenuFragment, PdfReaderBottombar and WaterMarkAddFragment.

I'm moving everything to the two trigger-based extensions in utils.extension. Multi-view handlers go through setViewsClickWithTrigger<View>, and single views use clickWithTrigger. I'm not picking one of the existing helpers to keep, because they differ in call shape, and the trigger pair already covers both cases. Because setViewsClickWithTrigger is an extension on Context, the call here becomes `context?.setViewsClickWithTrigger<View>(block = ...)`. That means the handler is simply not installed when the fragment's context is null, where before a nullable context was passed straight in. I need to confirm that is acceptable where this code runs. The lambda body stays the same, so the bold toggle and the typeface selection logic are untouched. Labeled returns also need renaming wherever they refer to the old function, for example `return@setDebouncedClick` in the bottombar.

Other call sites across the project still need a look for the old names, and the old helpers themselves probably need removing once nothing references them. A test should check that a single tap on the bold button flips bold exactly once. It should also check that tapping a typeface row updates typefaceIndex and fontName, and that rapid repeat taps are throttled the same way across these screens.